Click handling across the app now goes through the renamed core extension, setDelayClickListener, and setOnSafeClickListener is being retired. The sleep monitor settings dialog still calls the old name on its back button. It needs to use the shared helper so the module keeps compiling and the back tap keeps debounced behaviour.

In DialogSleepMonitorSettingFragment, the back button ivBack is wired with setOnSafeClickListener, imported from the core ext package, and its handler simply calls dismiss(). The core extensions are being renamed across the project. Other dialogs and the login fragment are moving from setOnSafeClickListener to setDelayClickListener, and related helpers are being renamed too, such as buildClickableText to buildSpan and showToast to showPlainToast. Once the old name is gone, this file won't compile unless it follows.

The fix is to swap the import and the single call site. Nothing else in this fragment seems to touch the renamed helpers, though I should check the rest of the file for other uses. I'm keeping dismiss() as it is. The about-us dialog uses dismissAllowingStateLoss, but changing that here would be a separate decision from a rename. There's no return@ label in this handler, so no label needs updating. A test should check that tapping ivBack still dismisses the dialog, and probably that a quick double tap is still debounced. That depends on setDelayClickListener keeping the old helper's timing, which I still need to confirm in the core extension.